The advert details screen can only show an error dialog built from a title and a plain text body. Some server errors come back as a JSON array of details, and these cannot be passed to the view in that form today. The view should accept an error dialog made from a title plus that array. Like the existing error dialog, it should reach the view once and not be replayed after it re-attaches.

The view state for AdvertDetailsView now mirrors every view method with a command class and an override. Each override records the command through viewCommands.beforeApply. If there is no view it returns early. Otherwise it forwards the call to each attached view and then calls afterApply. For errors there is only showErrorDialog(title, body), carried by ShowErrorDialogCommand under OneExecutionStateStrategy. Since I am adding an overload showErrorDialog(String?, JSONArray?) to the view interface, the state class must implement it too, or it won't compile. The overload keeps the same method name because that is how the presenter and the view talk about this dialog. A separate name would split one concept in two.

Because the name is shared, the new command class needs a distinct name. I'll follow the same numbered suffix the ProjectsView state uses, ShowErrorDialog1Command. It uses the same "showErrorDialog" tag and OneExecutionStateStrategy, so the array variant also fires once and is not restored on re-attach. The file needs an org.json.JSONArray import. Both parameters are nullable, matching the existing signature. The concrete view still has to implement the overload and handle a null or empty array. A test should check that a call made while no view is attached is delivered once on attach and not again on later re-attaches. It should also check that each overload reaches its own view method.